Shared helpers such as Logger2, ClickUtils and FragmentView are imported from many different packages across the app, so one class name resolves to several locations. Every file should import each helper from a single canonical package, so the code stays consistent and builds cleanly.

This web fragment imports Logger2 from app.shared.base.log, ClickUtils from app.shared.core.common.click and FragmentView from app.shared.core.mvp.view. Other fragments and adapters pull the same helpers from yet other packages, such as core.news.common.util, lib.shared.base.util and com.galvovex.common.util. The project is converging on one home for each helper: lib.log.Logger2, app.reader.main.ui.click.ClickUtils, app.mvp.view.FragmentView, plus lib.util.ToastUtils and app.common.ViewUtils elsewhere. Here I only retarget the three imports. The call sites stay untouched, so the method names and signatures the fragment uses probably need to match what the canonical classes expose.

I leave the other imports in this file alone, such as DeviceInfo from app.shared.core.helper, because they are not part of this consolidation. The same retargeting runs across many Java and Kotlin files at once. A compile of the whole module is the main check, along with a search that confirms no remaining imports point at the old helper packages.